The ezxapi message constructors set their message type and sub-type as bare integers. CancelAll, for example, uses 2 and 11. A reader cannot tell what these numbers mean or check them against the message-to-class mapping, and a wrong digit goes unnoticed. These values should be expressed by name so the wire protocol values are self-documenting.

Today the CancelAll constructor calls super() and then assigns msgBase_MsgType = 2 and msgBase_MsgSubType = 11, with decoder = 1. The same pattern repeats across the ezxapi messages: AllocationResponse uses 94, ParentOrderResponse 116, Logout 0x65, and so on. Logout even needs a comment to explain that 0x65 means 101. The numbers are correct, but they are opaque, and they are duplicated in every class. I want the shared type "application" and each sub-type to live in one named place in the common iserver package. Then CancelAll can refer to the cancel-all sub-type by name instead of 11.

The named values must equal the old literals exactly. Type stays 2 and CancelAll's sub-type stays 11, because these go on the wire and are used by whatever maps sub-types to classes. That mapping probably still uses its own numbers, so it needs a look. decoder = 1 stays untouched. A test should construct CancelAll and assert that the type is 2 and the sub-type is 11, and ideally that a round trip through encode and decode or the factory still yields a CancelAll.